The catalog screen and the helpers it uses carry names that describe something other than what they do. The class is ScreenContentKt with a ScreenContent entry point. It draws a country row through ChannelContentComposables.ChannelList. Its genres and countries come from SessionRefresher and SessionRefresher2 "pending" flows. The effect behind the search start is called ItemSubmitSuspend. Anyone reading or debugging the search and browse route has to decode every name first. I want the catalog screen and its collaborators renamed to say what they are, with no change in behaviour, so the code reads honestly.

Today the screen is one composable, ScreenContentKt.ScreenContent. It runs in order:

- a start effect keyed on vm, filter and update;
- a one-shot effect on Unit that loads the countries;
- collection of the view-model state, the genre flow and the country flow;
- a derived near-end check on the LazyGridState;
- a paging effect keyed on vm, the ready flag and the state;
- a focus effect keyed on the state and the focus requester.

The logic is fine. The names are the problem. HasNextPageCheck does not check a next page; per the comment above it, it tests whether the last visible item is within 8 of the end. RefreshWhenReadySuspend loads the next page rather than refreshing. CloseIfEmptySuspend requests focus when empty rather than closing anything. ResumeTask loads countries. SessionRefresher.getPending is really the genre list, and SessionRefresher2.getPendingQueue is the country list.

I give each one a name matching its role:

- ItemSubmitSuspend becomes SearchStartEffect.
- ResumeTask becomes LoadCountriesTask.
- HasNextPageCheck becomes NearEndCheck.
- RefreshWhenReadySuspend becomes LoadMoreWhenReady.
- CloseIfEmptySuspend becomes FocusIfEmptyEffect.
- SessionRefresher becomes GenreStore, with getGenres.
- SessionRefresher2 becomes CountryStore, with getCountries.
- ChannelContentComposables becomes CountryScreens.
- ChannelList becomes CountryChipRow.
- The class becomes CatalogScreens and the entry point CatalogScreen.

I considered leaving the class name and only adding doc comments. I rejected that because the call sites in the navigation destinations would still read ScreenContentKt.ScreenContent, which says nothing.

The parameter list and the two bitmasks, changed and defaults, stay exactly as they are. The defaults doc for onBack (bit 5), onCountry (bit 6) and onAllCountries (bit 7) still holds. The group keys passed to startReplaceGroup stay untouched, so remembered values keep their slots. The Persian label passed to the country row stays identical.

Every caller has to move with the rename. The countries screen uses the same LoadCountriesTask and CountryStore.getCountries, so that file gets renamed in step. Its own entry point becomes CountriesScreen, and its result flow getter needs a matching name. The navigation destination class calls CatalogScreens.CatalogScreen with the same arguments it passed before. I also need to check any other references to NearEndCheck and LoadMoreWhenReady, since the country page appears to reuse them. Any reflection or string-based lookup of these class names would break silently, so I should search for the old names as strings as well as identifiers.

A few edge cases need care:

- The flows behind GenreStore and CountryStore must be the same instances as before. If they were split, the countries screen and the catalog row would stop sharing one loaded list.
- LoadCountriesTask is still remembered once per composition under the same group and launched with Unit, so it runs once.
- The near-end derived state is still rebuilt only when gridState changes.

For tests, this is a pure rename, so behaviour-level checks matter most. The catalog route should render with a title and back action and no country row when onCountry is null. It should render the country row when onCountry is given and the country list is non-empty. Paging should request the next page when the grid scrolls within 8 items of the end. A compile of every call site confirms that no old name survives.